The graphic list item binding, and the other binding classes next to it, call the data binding library and AppCompat through short, unclear names such as g.k.d, i(), b(), k(), c(), f(), a(), f.a.a.b.a.o0 and g.b.b.a.a.b. This makes the code hard to read and probably keeps it from building against the real androidx libraries. Every binding class should use the libraries' public API under its real names. View behaviour should stay the same: which views show, what text and drawables they get, which dirty bits each setter marks and which property ids it reports.

Right now the class extends DynamicBinding and takes a g.k.d as its binding component. It maps views with ViewDataBinding.i(component, view, 31, viewIndexMap), calls b(ImageLoader.class) in its constructor, and overrides c() and f(). Each setter ORs in its dirty bit, then calls a(id) and super.k(). Inside c(), drawables come from g.b.b.a.a.b(context, id), text goes through f.a.a.b.a.o0(view, text), and images load through this.i.a() with loadThumb, loadAvatar or loadImage. The logic itself is sound. The dirty flags, the grid thresholds, the like/follow drawable choice and the showFollow rule all make sense. The problem is that none of the names say what they are, and they don't line up with the androidx API the other bindings are moving to.

The fix is a straight rename to the library's real names. The component type becomes DataBindingComponent. i(...) becomes mapBindings, b(...) becomes ensureBindingComponentIsNotNull, k() becomes requestRebind, c() becomes executeBindings and f() becomes hasPendingBindings. a(id) becomes notifyPropertyChanged, and the field i becomes mBindingComponent. The drawable helper becomes AppCompatResources.getDrawable, and the text helper becomes TextViewBindingAdapter.setText. In the library, executeBindings is probably protected, so I'll declare the override as protected rather than keep the public c(). I could add wrapper methods with readable names that forward to the short ones. That would leave two names for the same thing, and the sibling binding classes are taking the direct route, so I'll use the real API everywhere.

One part is not a pure rename: the loader methods. The nine grid cells and singleImageView use loadThumb now, the avatar uses loadAvatar, and imageA and imageB use loadImage. The sibling follow binding calls loadUrlPlain for its avatar, and ImageLoader imports elsewhere are moving to app.binding.ImageLoader. So I'll map the grid, single image, imageA and imageB to loadUrl, and the avatar to loadUrlPlain. I still need to check that ImageLoader exposes exactly those methods. I also need to check that loadUrl and loadUrlPlain treat null URLs, placeholders and thumbnail sizing the way the old calls did. If they don't, the grid could load full-size images or lose its placeholder.

Everything else in the class has to stay byte-for-byte the same. That covers the dirty-bit meanings (0x1 iconUrl, 0x2 selected, 0x4 graphic, 0x8 imageUrl, 0x10 full rebind) and the 0x11 check for imageB. It also covers the property ids 36, 38, 58 and 92, the resource ids in the drawable and string choices, and the PatchProxy guard with redirect id 1320 at the top of executeBindings. The odd view roles also stay. imageRepost carries the like icon, repostTitle gets the like count, and titleA gets the repost title. They look like bugs, but fixing them is out of scope here.

Other pieces need to move together. DynamicBinding's constructor must accept a DataBindingComponent. The new imports go in: AppCompatResources, DataBindingComponent and TextViewBindingAdapter. This file's ImageLoader import may need the same relocation the siblings get. Anything that called c(), f() or k() on these bindings by the old names has to be updated, and I'll search the project for callers. The related detail, activity detail and follow bindings get the same treatment, including switching the two detail bindings' inverse listeners to InverseBindingListener.onChange with TextViewBindingAdapter.getTextString.

A test should check that hasPendingBindings is true after construction and false after executePendingBindings. Each setter should mark its own bit and notify its own id. For a graphic with four images, cells 1 to 4 should get URLs, imageRow and bottomRow should show, and labelLayout should stay hidden. The follow button should show only when both a nickname and selected are set, and changing selected by itself should still update its visibility. Changing iconUrl alone should reload only imageB.